When the content page mapper table exists, the actual page number lookup is computed and then thrown away, so callers never get the mapped page number. Callers should get the mapped number when a page id is given, and their current page number when it is not. Separately, the PDF file stream opened while counting pages is never closed, which leaks file handles.

In `getActualPageNumber`, the branch for `TABLE_CONTENT_PAGE_MAPPER` builds a `ContentPagesRepo` and calls `getActualContentPageNumber`, but ignores the return value. Control then probably falls through to whatever follows the if/else, most likely `currentPageNumber`. The sketch revisions branch already returns its repo's result, so the mapper branch should return too. The mapper is keyed by page id, so I only query it when `pageId` is non-null. With a null id I let the method fall through to the current page number instead of querying with null. I keep the mapper-table check ahead of the revisions check so existing precedence doesn't change. How `getActualContentPageNumber` behaves when no row matches still needs a look.

In the page-counting code, `new FileInputStream(filePath)` sits inside a plain try and is never closed. Turning it into try-with-resources closes the stream on every path without changing the existing catch handling. Tests should check three things. A mapped page id returns the mapped number. A null page id returns `currentPageNumber`. Counting a PDF still gives the same result.